When the server refuses the certification query or the short-video/course demo query, for example with an authentication failure, the stream ends with an error that carries nothing the user can understand. The server's explanation is lost. Both queries should end with an error whose message is the server's own message. When the server sends no message, the text the app already keeps for that response code should be used instead. That lets the screen tell the user why the request failed.

In queryCertifyInfo the map function returns an empty CertifyViewModel when the code is 1 and there is no content, and a filled one when there is content. Any other code falls through to returning certifyViewModel, which is still null, and RxJava 2 rejects a null from map with its own error. getShortVideoAndCourseDemo works the same way: a failing code or missing content leaves demoViewModel null. In both cases the resulting error says nothing about the server's code or message, so downstream handlers have nothing meaningful to show.

In the certify mapper I want to replace the final null return with a thrown IllegalStateException. Its message is getMessage() when that is non-empty; otherwise it is ServiceMessageTool.getDefault().getServiceMsg(code). Throwing inside apply is fine because the signature already declares Exception, so Rx delivers it as onError. I could instead return an error-bearing view model, but then every subscriber would need to check for it. An exception keeps the existing success paths untouched. For the demo mapper I add an early check for code != 1 that throws the same kind of exception. I leave the missing-content case with code 1 as it is, so it still produces the null-map error. That case is not a refusal, and I keep the comments accurate about it. I need to make sure TextUtils and ServiceMessageTool are imported in this file.

A test should stub ShortVideoService so both calls return a response with a non-1 code and a message, build ShortVideoInteractorImpl, and subscribe to queryCertifyInfo and getShortVideoAndCourseDemo. Because the result is observed on the main thread, the test should wait for an error and then assert that the message equals the server's text.